When a community uses a gear title template that defines only its title display mode, with no pre or post modes, its pages should still render and show each gear with its title. Today nothing checks this configuration, so a regression in how the portal pipeline treats a title template lacking pre/post modes could break such pages unnoticed. I want this case covered so that administrators can safely define title-only templates.

The existing pipeline tests build communities whose gear title templates presumably carry the full set of display modes. A template that has only the title mode, referenced here through the `dm_gtt` display modes item, is a distinct path: the code that wraps each gear probably looks up pre and post modes and could fail or skip the gear if they are absent. Rather than trusting that it handles missing modes gracefully, I want a test that builds exactly that setup against the PortalRepository. The test creates the template with `servletContext` "/portal", a community on the `pt_plain` page template, one gear from `gd_sample`, and a left region on `rd_left` holding that gear. It also creates a page in a page folder and links region to page and folder to community. This mirrors how the other tests assemble data, using the `add` and `map` helpers.

The assertion should pin down the visible outcome: requesting `/portal/titles` with the community and page ids returns HTML containing `<span class="gearName">Titled</span>`. That proves the page renders and that the title mode ran for the gear even though no pre or post mode exists. I keep the check narrow to the gear name span, so it does not depend on the surrounding markup. Whether the production code needs any fix depends on what this test shows, and that still needs a look.